Several presenters (roll icon, finger detail, set-successful, splash, classification, avatar detail and probably others) each carry their own copy of the same ad-config request. Each copy fetches the dialog config for a page sign, rolls a random number against the rate and tells the view whether to show the ad and on which platform. Any fix or tweak to this rule has to be repeated in every copy. I want one shared place for this logic, with every presenter behaving exactly as it does today.

Today RollIconPresenter.loadAdConfig calls adMainDialog(SIGN_ROLL) on the ApisInterface service and applies TransformUtils.defaultSchedulers(). It subscribes with a DefaultHttpSubscriber wrapping a RequestCallBack. If the data or its platform is null, it reports splashAdDialogShow(false, ""). Otherwise it reports whether new Random().nextInt(100) < getRate(), along with the platform. On error it also reports false with an empty platform. The same block appears almost verbatim in the finger, set-success, splash, classification and avatar presenters. Only the sign constant differs, and SplashPresenter just splits the boolean into a local variable.

I'll pull this into a small shared helper that takes the sign and a two-argument callback (show, platform) and returns the subscription. Each presenter then adds that return value to its mCompositeSubscription, as it does now. Putting the helper in BasePresenter is the other option the code suggests, but BasePresenter lives in the common module and doesn't know about HomeAdDialogBean or ApisInterface. A helper in the presenter package keeps that dependency where it already is. The helper must keep the same edge cases: null bean, null platform, error path and the strict less-than against the rate.

Once the logic moves, the HomeAdDialogBean and Random imports in these presenters go unused and should be removed. In AvatarDetailPresenter the networking imports go as well, since ad config was apparently its only request. Other imports such as TransformUtils and IOException may still be used elsewhere in each file, so that needs a check.

A test should stub the service and cover the four outcomes. A null bean and a null platform should each give (false, ""). An error should give (false, ""). A rate of 0 should never show the ad, and a rate of 100 should always show it with the returned platform.